The home screen fragment no longer fits the rest of the app. The shared layer has moved to Hilt-based injection, the load-more adapter now lives in the common module, and several calls here (refresh layout, immersion bar, Flutter page params, push-view reporting) use names that no longer match what they call. Exposure tracking is also wrong: it records an adapter item id rather than the article's own id, so reported exposures probably don't identify real articles. The fragment should build against the current APIs, keep grade and region selection behaving exactly as it does now, and report real article ids.

Right now `HomeFragment` extends `BaseVMBFragment`. The `refreshLayout` calls use names that tell me nothing: `e0(2000)`, `Y(false)`, `F`, `f`, `c`, `k0 { }`, `i { it.C(200) }`, and `ImmersionBar` is driven through `e3(...).b1()`. The grade/region picker in `llSelect` builds two dialogs on every tap. Anonymous listeners capture two local `var`s, `selectGrade` and `selectRegion`, which start from the saved `UserInfoBean` and are written back by the grade and region callbacks. The dismiss listener reads whatever they hold last. Exposure tracking adds `articleAdapter.getItemId(i).toString()`. Unless the adapter overrides `getItemId`, that is probably a default id and not the article id.

The work is mostly about reconnecting this fragment to the code around it. The injected `HomeViewModel` is becoming a `@HiltViewModel`, so the fragment moves onto its Hilt-generated base class, keeping `@AndroidEntryPoint`. `CustomLoadMoreAdapter` is now imported from the common UI package. The unclear refresh calls become the readable API:
- `setEnableAutoLoadMore(false)`, `setEnableLoadMore(true)` and `setEnableLoadMoreWhenContentNotFull(false)`.
- `setOnRefreshListener` and `setOnLoadMoreListener` with `finishLoadMore(200)`.
- `finishRefresh(2000)` for HIDE and NO_DATA, and `finishRefresh(false)` for ERROR.

`ImmersionBar` becomes `titleBar(...).init()`. `FlutterUtils.createParamsMap` takes `params =` and `getPushViews` takes `pushData =`. I still need to confirm both names against their current signatures. For exposure I read `articleAdapter.items[i].id` directly. That relies on `i` staying inside `items`, which I need to check against how the loop picks its indices.

For the picker, I could keep the closures, since Kotlin already boxes captured `var`s. I'd rather make the shared state explicit: two `Ref.ObjectRef<Int>` holders, passed into small named listener classes for grade selection, dismiss, region selection and key handling. Each behaviour can then be read and exercised on its own, and it's obvious that the grade listener, region listener and dismiss handler share the same two cells. The cost is that these classes reach back into the fragment. So `gradeDialogBuilder`, `regionDialog`, `areaName`, `setGradeList` and `setRegionList` go from private to internal, and I'll check whether `gradeDialog` needs the same.

The existing behaviour has to carry over exactly:
- Grade selection sets `tvGrade`, calls `resetArticle(true)`, then calls `choosePopup(region, grade, 0)`. Its `onChange` shows the region dialog.
- Both region callbacks dismiss the region dialog and reshow the grade dialog. Picking a region also sets the region ref and `areaName`.
- On dismiss, a null grade falls back to 2 and a null region to 28. Names are looked up in the cached "grade" and "region" lists, and a missing match leaves them null. The user is written back even when `userInfoBean` is null, and `tvGrade` can end up null.
- The key listener returns false.
- `regionList!!` still throws if `setRegionList` hasn't filled it. I'm not touching that here.

`CorrectDialogListener` and the `CorrectBean` import go. The nested class can only open the branch page and does nothing in `onChange`. I need to confirm nothing else still constructs it before deleting it. The now-unused `BaseVMBFragment` import also goes.

Tests should pin down several things:
- The dismiss handler fills in 2/28 when nothing is saved or chosen, and uses the chosen ids otherwise.
- A region pick updates both the shared ref seen by the dismiss handler and `areaName`.
- Both region callbacks return to the grade dialog.
- Exposed ids equal the articles' `id` values, not adapter item ids.
- Each state value drives the matching refresh-finish call: 2000 for HIDE and NO_DATA, false for ERROR.